The static method on EntryScreenSections that renders the About page is named `section`. The name says nothing about what it draws, so its call sites are hard to read. It should have a name that says it shows the About page, with no change in behaviour.

EntryScreenSections.section takes an onAction callback, a composer and a changed flag. It calls SettingsPagesKt.AboutPage, and its own doc comment already calls it the About page. The generic name hides this. In ComposeDispatchLambda, kind 1 calls it next to LabelledComposables.slideToEndButton and ParkingScreens.screen, and the reader cannot tell which screen kind 1 is without opening the method. So I am renaming it to aboutPage. I am not adding a wrapper or keeping an alias, because a second name for the same entry point would only bring back the ambiguity.

Every caller has to change with it. In this file that means the kind 1 branch and the class doc comment that lists what each kind calls. Elsewhere, the ABOUT case in SettingsEntryContent calls it too, and I still need to search the project for any other callers. The arguments and their order stay the same, including the updated changed flag from R.d_2.V(changed | 1). A test should check that kind 1 still renders the About page and that the onAction callback still fires on back.